The presenters check the server's result codes against raw literals such as "0000", "0022", "0019" and "0001". Each one repeats them. The update check does this too. The codes should be named in one shared place so they stay consistent and easier to read and maintain.

In CheckApkUpdatePresenter, checkSuccess compares o.getResultcode() with the literal "0000" before it reads the version. Login, register, password, identify-code, personal info, menu, vehicle and device presenters all do the same with their own copies of the code strings. Several of them already route failures through HttpRespondCode.handleRespond, so that class is the natural home for named success and status codes. I will refer to it for the comparison here too. That needs a new import in this file, since it does not use HttpRespondCode yet.

I am keeping behaviour exactly the same. The constant must hold "0000". The call order also stays: getResultcode().equals(...) still throws if the server omits the code, and I leave that alone here rather than flip the comparison. The other presenters need the same substitution, including the 0022/0019/0001 branches. A test should pin that a "0000" response still takes the version-compare path and any other code does not.